The account API client's singleton accessor and its send-verification-code method carry a stray "2" suffix (getInstance2, sendCode2). That breaks the usual naming convention and makes call sites read as if a second, different client or method existed. Callers across the account views, including the phone binding/unbinding view, should use the conventional names with no change in behaviour.

Today the phone binding view gets the client through DalvotorApiClient.getInstance2(getContext()). It uses that client to send a verification code with sendCode2(phone, actionType), where actionType is 3 when action is 1 and 4 otherwise. It then unwraps the response with parseResponse and later calls bindPhone or unbindPhone. The "2" suffix carries no meaning. getInstance2 is just the lazy singleton, and sendCode2 is the only code-sending method the callers here use. I'm renaming both on the client to getInstance and sendCode, not adding aliases, so there is one name per operation and nothing stale remains. Before renaming, I need to check whether ApiClient or DalvotorApiClient already declares a static getInstance or a sendCode with a clashing signature.

Every call site has to follow: this view, and also the password, hot page, real-name, gift, recharge-limit, user-info, login-device and email-binding views, plus any others. The gift view's parse2 call on PackageInfo2 moves to parse as well, so that class needs the matching rename. Behaviour, arguments and the singleton semantics stay identical. There is nothing to pin in a test beyond the project compiling and the bind/unbind and send-code flows working as before.